On the home purchase sheet, ticking "use referral credits" does nothing to what the buyer pays. The Razorpay checkout, the server order and the recorded purchase all come out at the couponed price, and the credits are never spent. There is a second problem: credits ticked on a sheet that was then closed carry over to the next sheet. The wanted outcome is that ticked credits come off the checkout, the order and the recorded purchase, and are spent once payment succeeds. Credits left ticked on a closed sheet should not carry over.

Today BuyingActivity.payable() takes the purchase amount and subtracts only the coupon, which is either flat or percent off. It does not read the ticked credits. The order, the checkout and callPurchase/callComboPayment in onPaymentSuccess all use payable(), so credits never reach any of them. onPaymentSuccess also never spends the credits. onPaymentError only shows the failed dialog, so if I start holding credits back before payment, a failure would lose them. The carry-over happens because the ticked amount lives in the CURRENT_REFERRAL_CREDITS preference and nothing clears it when a new sheet starts.

My plan is to have payable() read the ticked amount through AppUtils.getPreferenceValue(sharedPrefs), treat an empty value as zero, and subtract it after the coupon. Doing it there means every consumer of payable() gets the same figure, and I don't have to patch each call site. onPaymentSuccess then calls updateReferralCredits() so the credits are spent. onPaymentError goes through applyReferralCredits(..., true) with the current coupon code so the credits are given back and the coupon is checked again; I expect the failed dialog is still shown from that path. resetDiscountModel() also removes CURRENT_REFERRAL_CREDITS, so when a fresh sheet resets the coupon, the old sheet's credits go with it. I'm assuming every new sheet passes through that reset, and I need to confirm it.

The test runs three sheets on the SSC CGL course at 999 with FLAT100, which brings it to 899. On the first sheet I tick the credits and then close it. On the second sheet I leave them unticked, and the order and checkout must both be 89900, which proves nothing carried over. On the third sheet I tick user 4's 150 credits, so it should be 74900. After success, the purchase records 749, AVAILABLE_REFERRAL_CREDITS becomes "0", and CURRENT_REFERRAL_CREDITS is gone.